When a logged-out user taps the wishlist heart, we ask them to log in and then replay that tap. After login, the wish list is synced from the account. If the product is already saved there, replaying the tap removes it. The user's intent was to save the product, so after login it should end up on the wish list either way.

Today, onUserChanged checks three things: getUserViewModel() is not null, aoc2SharedPreferences reports the user as logged in, and isWishlistLoginRequested is set. If so, it clears the flag and calls wishListViewModel.toggle(wishListItem). A toggle depends on the current state. Once the user logs in, the account's wish list may already contain the product, and the replay then removes it. The user asked to save the product, so the replay has to be an add. That is why I switch to addProductToWishList, which should keep an item that is already present. I should still check that it really does nothing when the product is already listed. Otherwise it may create a duplicate or error.

Clearing the flag before the call stays the same, so the add still runs at most once per login request. Other screens use the same pattern: product set, home cards, products list, and the basket fragments. They need the same fix and updated comments. A test should cover the case where the item is already in the synced list and check that it stays after login. A second test should check that a later user update does not call the add again.